AddSubAgencyActivity no longer compiles against the reorganized shared modules. AddressPickerDialog now lives in a different common UI widget package, and the base binding's title setter has been renamed. The screen needs updating so it builds and still shows its "新增下级" title.

AddSubAgencyActivity imports AddressPickerDialog from app.core.common.widget.dialog. In onCreate it sets its title through getBaseBinding().setTitle(new TitleBean("新增下级")). Sibling activities are moving to app.core.common.ui.widget.AddressPickerDialog and to getBaseBinding().setTitleBean(...). AgencyDetailsActivity, BankCardManageActivity, WithdrawDepositActivity and ComUpdateActivity all make the same title change. That suggests the base layout's title variable was renamed, so the generated setter changed with it. This activity has to follow, or it breaks the build.

I am keeping the edit mechanical. I update the import path and the setter name, and leave the TitleBean text and the input filter logic alone. Adding a compatibility alias for the old setter or package would only delay the migration. I still need to check that the dialog's constructor and callbacks kept their signatures after the move. A quick check is enough: the screen builds, the title renders, and the address picker still opens and returns its selection.